When a signed-in user accepts the Library tab's device-claim card, the papers saved on this device become the account's papers, but any notes written on those papers are left behind. After the claim, opening the paper from the account's library shows none of the notes the user wrote before signing in. Claiming the device's papers should bring each paper's notes along with it, so that nothing typed before sign-in is lost. The library papers test should also cover a paper that has a note and check that the note is still there afterwards.

Today the claim loop in DeviceClaim takes each claimable row (DuplicateMerger mode 2 against the current session), upserts a fresh copy built by repository.prepareNew(row), and then deletes the original row by its articleId and ownerKey. The paper itself arrives under the account, but notes are probably tied to the article row's owner. Deleting the device row then strands them or removes them, and nothing moves them to the new owner key. That is why the account's copy of the paper shows no notes.

The repository already has replaceDeviceArticle, which takes the old row, its replacement and the new owner key, and probably swaps the article and moves its notes in one step. I plan to call that instead of putting a second note-moving path into DeviceClaim. Keeping one place that knows how notes follow an article makes more sense than copying the upsert-then-delete and adding note queries next to it. I keep prepareNew for building the replacement and pass replacement.ownerKey as the target. The syncAll call after the loop and the try/finally that manages the view model's flags stay as they are. I still need to check that replaceDeviceArticle handles a row with no notes and does not leave the device row behind. I also want to update the header comment to say the notes move too.

For the test, the existing LibraryPapersTest flags and reads "Hamstring graft" before signing in. Before the sign-in I add a note to that paper: open it, wait for "My notes", tap "Add note", type "Graft at 8 weeks" into the focused field, press Save, and wait until "New note" is gone and the note text shows. After the claim and sync, a fresh AppDriver opens Library, then the paper, and must find "Graft at 8 weeks". That pins down that the note survives the owner change and is visible under the account, not just still in the device's data.